The kit delete confirmation menu, like the settings and inventory-view menus, spells out the item class by its full package path at every icon it builds. The other references to that class use the short name, so these menus read inconsistently and clutter each call. I want the short name used throughout, with the icons, names and lore in both confirmation steps exactly as before.

Right now `KitDeleteConfirmMenu` fills three slots in each of its two steps. `SLOT_CENTER`, `SLOT_LEFT` and `SLOT_RIGHT` each get a stack from `KitListMenu.makeItem`, and each icon is written as `net.minecraft.class_1802.field_…`. The first step shows the kit name with its item count, plus Cancel and Delete. The `finalStep` branch shows the "Cannot be undone" warning, plus "No, go back" and "Yes, delete forever!". Nothing here is broken. The full path is just noise. `TellaRixSettingsMenu` and `InventoryViewMenu` repeat the same pattern, so I'll clean all three the same way.

I'll switch each reference to plain `class_1802`, which means the file needs `class_1802` imported. I still need to check whether that import is already there and add it if not. I also need to confirm no other type with that simple name is visible in this package, or the short name would resolve to the wrong class. I considered static imports of the `field_…` constants and decided against them. The names are unclear on their own, and keeping the class prefix shows they are items. The item constants, strings and slot positions stay exactly the same, so behaviour shouldn't change. A check should confirm the file compiles, then open both steps of the delete dialog and confirm each slot shows the same item, name and lore as before.